The water log sync loop holds the day being reconciled in a Calendar named `calender`, which is misspelled and says nothing about what it holds. The weight and sleep sync tasks do the same job with their own unclear names, `t` and `calender`. I want the per-day calendar in all three tasks to have one clear, correctly spelled name. Then readers can see at a glance that it is the normalized day key, and the three loops read alike. Sync behavior must stay exactly as it is.

In WaterLogSyncTask the loop walks each parsed day list and skips the empty ones. It sets `calender` from the first entry's calendar and normalizes it with StatisticSwitcher.setTimeToDaily. It then uses it three ways: to fetch the local list from repo, as the key in the handled map when the remote modify date is after or equal to the local one, and as the argument to repo.saveLogList. So the variable really is "the day", and `calender` is both a typo and vague next to `remoteDate` and `localDate`, which are declared on the same line. I'll rename it to `day`. I'm keeping its declaration where it is rather than giving each day a fresh Calendar, because reusing one instance is how the loop already works and this is meant to be a pure rename.

The same rename belongs in WeightLogSyncTask, where the variable is `t`, and in SleepLogSyncTask, where it is `calender`. That keeps the three near-identical loops consistent. Every use inside each loop has to change together: setTime, setTimeToDaily, getLogList, handled.put, and saveLogList or saveOneDayList. A missed one would either fail to compile or point at a stale name. Nothing observable should change. Existing sync tests probably cover this already: days with a newer or equal remote modify date are marked 1 in handled, an older remote day stays 0 and is uploaded, and an empty day list is skipped. Those tests should still pass unchanged.